Tidy up the Kotlin style in the Android UI's skeleton panel code. Several callback and composable classes spell out an explicit `: Unit` return type on `invoke`, and some bodies are indented wrongly. The nesting under `key(...)` in the parameter list is the clearest case. This makes the code harder to read and review. The wanted outcome is idiomatic, consistently indented code with no change in behaviour.

In SkeletonParameterList, `invoke` is declared with an explicit `: Unit` return type. The `indices.forEach` call sits at the same indent level as the `key(resetGeneration.value)` call that encloses it. That makes it look as if the rows are not keyed on resetGeneration, and the comment above relies on that keying to explain how rows drop their remembered callbacks after a reset. Later lines in the loop, such as the `originalHeight` line, already use the deeper indent, so the block is inconsistent within itself.

I will drop the redundant `: Unit`, since Kotlin infers it for block bodies. I will re-indent the `indices.forEach` loop one level under `key`. The same cleanup goes into the sibling action classes and SkeletonImportSection, where the row calls are over-indented. I will also inline the throwaway `parameter` local in SkeletonPanelContent. All of this is formatting and type-annotation cleanup, so semantics must not change. The `remember` keys, the selection condition and the `key` scope stay as they are. No new test is needed, but existing UI tests around reset and row selection should still pass.